Three system-event receivers are missing. Today nothing restarts the keep-alive service after the phone reboots. Bluetooth connects and disconnects are not reported on the bus. Charging state and battery level are neither recorded nor broadcast. The app should react to all three events so it keeps running and other parts can act on them.

Right now the receivers Dagger module contributes an injector only for DataReceiver, and it includes the generated module for the time/date/timezone change receiver. Any new broadcast receiver that extends DaggerBroadcastReceiver and uses @Inject fields needs its own injector. Without one, calling super.onReceive probably fails because no factory is bound for that class. So the three receivers I'm writing, for boot, Bluetooth ACL and charging, each need a @ContributesAndroidInjector method next to the existing one. They all live in the receivers package, which matches DataReceiver.

I'm keeping them in this module instead of the activities module, because that module is already growing with worker injectors. The receivers also still need manifest entries, or dynamic registration, with the right intent filters, and that needs a look. A test should confirm that each receiver gets its dependencies injected when it receives a broadcast. It should also check that ChargingStateReceiver stores its event in ReceiverStatusStore before sending it on the bus.